The test harness can boot the game to its game screen, but after that tests have nothing to work with. A test cannot get at the world controller, the renderer or the world camera. It cannot tap a menu button by naming it, and it cannot get past the internal ad panel that sometimes covers the menu. It also has no way to count interstitials. New Robolectric suites for the ranking, multiplayer, rate, share and purchase flows need all of this. They need to start the activity on their own, for example to fail sign-in first, and then reach a usable menu. The harness should support that.

Right now `startToMenu` calls `start()` and then loops, rendering frames until `screen()` is a `GameScreen`. It throws an AssertionError if the screen never switches. Because the loop lives inside that one method, a test that starts the activity itself has no way to run only the wait. The sign-in tests need exactly that: they call `start()`, set `gameHelper.setSignInFails(true)`, and only then advance to the menu. So I'm moving the loop into its own `toMenu()` and having `startToMenu` return `start().toMenu()`. Its behaviour stays the same.

The menu tests have to reach the screen's internals. I'll add `controller()` and `renderer()`, which read the `worldController` and `worldRender` fields through the existing `field` reflection helper. `camera()` then reads `camara` from the renderer. `tap(AbstractGameObject)` turns a button's centre, position plus half of bounds, into a world touch through `touchWorld`. That way tests name a button instead of hard-coding coordinates, and they keep working if the layout moves. `menu()` gets to the game screen if it isn't there yet. If `world.anuncioInter.isShow()` is true, it taps world point 5.2, 1.7 to close the panel. I'm assuming that point is the panel's close corner, so it needs checking against the layout. Since this is conditional, calling `menu()` when no panel is up does nothing.

For interstitials I'll put an `AdListener` on `activity.fullAdView` that increments a counter on `onAdClosed` and reloads with a fresh `AdRequest`. The reload matters because the listener replaces the activity's own, and I'm assuming MainActivity's listener reloads the ad on close. Without the reload, the second interstitial would never load. The listener is installed lazily, on the first call, so counts start from that moment. The doc comment has to say so, or callers will expect counts since launch.

Tests should pin that `startToMenu().menu()` reliably hands back a menu where button taps reach the controller. Ranking should open the leaderboard, multiplayer should switch `menuState`, and rate should give its gifts only once. Interstitial counts should rise by one per shown ad.